The article toolbar no longer matches the current article context and navigation APIs. It still reaches for the old services navigator, share data, template compiler and toolbar action names. Sharing resolves its link inline, and that code casts the share context to an ArticleContext. The toolbar needs to use the current APIs. Sharing, comments, the source-style buttons and the edit menu should all be wired to what the article context now provides. Sharing should keep its behaviour: the rendered template text, then the link on its own line, plus a subject.

Today the toolbar builds its buttons against an older surface. The share button takes `ctx.services.navigator` and `ctx.shareData`, and compiles templates with `templates.compile`. It runs them with `execute` against `templateData`. It then works out the link itself. First it tries the meta `shareurl`, then the meta `link`. Failing both, it reads a `linkType` code through `valueForKey` and maps it to `LinkType` to pick `universalLink` or `appLink`. That last step casts `shareData.context` to `ArticleContext`, and the inline comment already warns that any other context type throws there. Comments go through `ctx.services.navigator.showComments`. The labelled and icon buttons still switch on `READ_MORE` and `OPTIONS`.

The article context has moved on. It now exposes `shareConfig` as a lazy value holding the share configuration. The navigation state lives under `rootContext.source.app.navigationState`, the same place the content navigation now builds its action queue from. So the toolbar has to follow those names rather than keep its own copies.

For sharing, I cast `ctx.shareConfig.value` to `app.feature.ShareConfig`. I render the default share template and the subject through `templateEngine.getTemplate(...)` and `evaluate(...)` with `shareParams`. Both strings still come from `SHARE_DEFAULT_TEMPLATE` and `SHARE_DEFAULT_SUBJECT`. Rather than keep the meta-and-link-type fallback chain here, I take the link from `ctx.shareLink`. Resolving the link is a property of the article, not of the toolbar. Doing it in one place also drops the `ArticleContext` cast from this view, and with it the `valueForKey` and `LinkType` imports. The comment above the link line describes the shareurl, link and link-type precedence. That precedence now probably lives behind `shareLink`, so I still need to check that `shareLink` keeps it. The send intent itself does not change: `ACTION_SEND`, `text/plain`, the subject extra, and the text as the rendered template, a newline, then the link. What changes is how it is handed off. I post `ShareArticleAction(ctx, intent)` into `navigator.stateLiveData` with `setValueSafely`, which needs its import, instead of going through a dispatcher.

Comments open through `ctx.createViewModel().openArticleComments(view, ctx, null)`, with the same arguments the old navigator call took. For the action enum, the text-button branch and the created button both switch on `SOURCE` now and call `articleContext?.onLikeClick`. Why the source action maps to a like handler is unclear from here, and I should confirm it against the context before relying on it. `OPTIONS` becomes `EDIT`, which calls `showEditMenu`. The fallback `else -> createButton(barItem.icon)` still covers any other action. I also add a companion holding `DEFAULT_FLAG = 0` for callers that need a default flag value.

Edge cases to watch: if `articleContext` is null, the share and comment handlers still do nothing. The cast of `shareConfig.value` will throw if the lazy ever holds another type. Every reference to `READ_MORE` and `OPTIONS` elsewhere must be updated, or the `when` branches will stop matching. Other code that used `services.navigator`, `shareData` or the old template API will need the same treatment. The share template code may lean on `shareData.context.strings`, which I keep as is.

A test should check several things. Tapping share with a non-null context posts one `ShareArticleAction` whose intent has `ACTION_SEND`, `text/plain`, the evaluated subject, and text made of the evaluated template, a newline, and `shareLink`. Tapping comments calls `openArticleComments` with the tapped view and the context. The `SOURCE` button calls `onLikeClick` from both the labelled and the icon path. The `EDIT` button calls `showEditMenu`.